In the dynamic-type picker, tapping "send link" or "send video" just closes the picker and does nothing else. Users who pick those options should land on the link-sharing screen or the short-video recorder. Right now those two dynamic types can't be posted from this entry point.

In SelectDynamicTypeFragment, every option's click listener ends with mActivity.finish(). The image/text option evidently starts SendDynamicActivity before finishing. The tv_send_link and tv_send_video handlers only call finish(), so the picker closes with nothing opened behind it. That looks like placeholder wiring left behind once the target screens existed. The fix is to start the right screen in each handler before finishing, the same way the other option does, and keep the existing finish() so the picker still goes away.

For links I'll use SendLinkActivity.start with a fresh SendDynamicDataBean, matching the bean type this fragment already imports. For video I'll call RecordActivity.launchRecord with mActivity and null. I still need to check that launchRecord accepts null for its second argument and treats it as a new recording, not as editing an existing one.

The launch has to come before finish(), because mActivity is the context passed to the new screen. A test should confirm that each button fires the intended activity and that the picker then closes. It should also confirm that cancel still only finishes.